Several composables in this file build their click modifiers, remembered callbacks and recompose-restart lambdas from shared helper classes with meaningless names such as `h_2`, `k1_2`, `x0_2`, `k0_2` and `n0_2`. Anyone reading a call like `new ...h_2(enabled, onClick, 2)` cannot tell what it builds without opening the helper. These helpers should have names that say what they are for: throttled click handling, callback adapters, restart lambdas. They should be used that way in every file that references them, and behaviour should stay exactly the same.

Today `StructureComposables` reaches into the foundation packages for a handful of helper classes. The name alone says nothing about any of them. The card and row modifiers, the "all" row and the edit row all wrap their click handling in `androidx.compose.foundation.text.selection.h_2(flag, callback, index)`. The first argument is the enabled flag, or whether the callback is non-null. The remembered `onStateChange` callback is `k1_2(5, resultOnLoadError)`. The recompose scopes get their restart lambda from `lazy.layout.x0_2`, `k0_2` or `n0_2`, with the composable's parameters, the `changed` mask and `defaults` or a trailing index. Each class seems to be one multi-purpose holder whose behaviour is picked by that integer.

That is the cause of the confusion. A reader can't tell a click modifier from a restart lambda without jumping to the helper. The integer discriminator hides even more. I want names that describe each class's job. `ThrottledClickModifiers` replaces `h_2`, since it builds the clickable modifier from a flag and callback. `ActionCallbackAdapters` replaces `k1_2`. `DefaultsRestartLambdas` replaces `x0_2`, since it carries the defaults mask into the restart. `RestartGroupLambdas` replaces `k0_2`, and `ScreenComposableLambdas` replaces `n0_2`.

I considered other options. Splitting each helper into one class per index would make call sites read even better. But it changes how the lambdas dispatch, which is a real change of behaviour spread over many files. Adding thin named subclasses that forward to the old classes would keep both names alive and double the surface. Java has no type alias to lean on. A plain rename of the classes, with the constructor arguments and index values kept unchanged, is the smallest change that fixes the readability problem. So every call keeps its exact arguments, including the 5, 2, 4, 6, 3 and 1, and the `(resultOnClick != null, resultOnClick, 4)` pattern.

The rename has to land everywhere at once or nothing compiles. `ComposablesKt`, `CalendarComposables`, `TitleComponents` and `ButtonComponents` use the same helpers, some through imports and most fully qualified. In those files `lazy.layout.p1_2` and `text.selection.n_2` get the same treatment. They become `ContentWrapperLambdas` and `ViewModelSuspendLambdas`. More files probably reference these classes too, so I'll search for every qualified and imported use before I'm done.

The main edge case is that these short names are not unique across packages. `ButtonComponents` also uses `androidx.compose.ui.layout.n0_2` as a measure policy. That is a different class from `lazy.layout.n0_2` and must not be touched. The same care applies to the `s1.*`, `k0.*` and `material3` names that happen to look alike. I'll match on the full package, not the simple name. In this file the import of `k1_2` becomes an import of the renamed class. The other references stay fully qualified so the surrounding code is untouched.

For checking, the key point is that the build succeeds with no leftover references to the old names. Beyond that, behaviour must be identical. A clickable card or row should still fire its callback only when the flag is set. The remembered state-change callback should still pass errors through to `resultOnLoadError`. A forced recomposition should rerun each composable with the same parameters and `changed` and `defaults` masks. A UI test that clicks these rows and triggers a restart would catch an argument that got reordered or dropped along the way.